The chat wall screen can crash when the media store query for the most recent gallery photo returns no cursor, which can happen if the provider is unavailable. Opening the screen should not fail in that case; it should simply show no latest photo and a count of zero.

Right now ChatWallPagerViewModel queries MediaStore.Files for the external volume, sorted by _ID descending. It then calls moveToFirst on the returned cursor without checking it, and does the same for getUri, getCount and close. ContentResolver.query is allowed to return null, so any of those calls can throw a NullPointerException, and the whole load fails before lastGalleryPhoto and galleryPhotoCount are posted.

My plan is to start uri at Uri.EMPTY and count at 0, and only touch the cursor when it is non-null. Uri.EMPTY keeps the later uri.toString() call valid, so observers get an empty string and zero instead of a crash. An empty but non-null cursor still goes through getUri, the same as now; that helper's handling of an empty cursor probably deserves a look. A test should return a null cursor from the resolver and check that "" and 0 get posted.